In EntityMagicChicken, two entity event handlers copy `this` into a local `Entity entity` variable. That local is used only once, to fill the "entity" dependency for a procedure. Drop the redundant alias so the handlers are shorter and clearer. The procedures must receive exactly the same values as before.

Right now each of the two handlers reads the position fields into x, y and z. It then declares `Entity entity = this` and puts that local into the dependency map under "entity". The alias is used nowhere else, so it only adds a line and an extra name for the reader to track. The simplest fix is to put `this` straight into the map under the same key. I keep the "entity" key string as it is, because the comment warns that the procedure reads values by key. The x, y and z locals stay, since they do the int conversion.

The same cleanup is needed in the sibling entity classes. In EntitySSPillager the alias is never used at all. In EntityWFPillager the alias is never used, and a `world` local can be inlined. In EntityFrenzy the x, y and z locals are unused. A test should check that each procedure still receives the same map: in EntityMagicChicken "entity" is the entity itself, and the coordinates are unchanged.